The radio screen no longer builds against the shared UI and analytics code it depends on. Those shared pieces were reworked: the click listeners, the listing controller's wiring, the artwork-tab analytics event, the fragment-replacement helper and the audio autoplay preference all changed shape, and a content item's bucket index may now be absent. The radio fragment should compile again and behave as before. Tapping content should still report the artwork-tab event, with the fields the reworked event expects, and then open the item. "View all" should still work. Video and audio items should still open with the user's autoplay setting applied.

The fragment builds its click handlers by subclassing CommonContentClickListener and CommonBucketClickListener through constructor calls. It registers them on RadioListingController through setter methods. When content is tapped, it looks up the bucket with content.bucketIndex as a plain index into viewModel.listingResponse. Inside a runCatching, it sets currentSource and currentSourceDetails and fires fireMusicArtworkTabbedEvent with bucketObj, queuePlayState, pageSection, playerName and position, then calls openClickedContent. Elsewhere it opens video through replaceFragmentSafely(fragmentClass = ...) and reads preferenceProvider.isAudioAutoPlay as a property. All of these now disagree with the shared code. The listeners are interfaces, so the constructor parentheses must go. The controller exposes viewAllClickListener and contentClickListener as assignable properties. The helper's parameter is named fragment. Autoplay is read through a function call.

The most delicate part is the content click. Since bucketIndex can now be null, I map it through a safe call first and only then index into the buckets. A null index therefore skips the analytics block the same way a missing listing response already does. The existing comment explains that the let returns Unit and the elvis only opens content when the lookup fails, so the null-index case should probably land in that fallback too. I need to confirm the elvis branch still does that. I considered defaulting a null index to 0, but that would attribute the tap to the wrong bucket.

The event's new parameters don't map one-to-one onto the old ones. The bucket moves to bucket, and the content-type common name moves from pageSection to filterSelected. topNavPosition takes "na" and programmingType is null. topNavName takes bucketName, and I still need to check where that value lives and that it holds what analytics expects for this screen. The old position argument has no direct counterpart, so the bucket index is no longer sent explicitly. Analytics owners should probably confirm that is acceptable. The runCatching wrapper stays, so event failures still cannot block navigation.

Other screens that use these listeners, the controller or the event probably need the same adjustments. A test should check several things. Tapping content with a valid index fires the event once with the new field values and opens the content. A null index doesn't crash and still opens the item through the fallback. View-all still navigates. Audio items pass the current autoplay preference.